In both overloads of `StringUtils.getValueText`, the parameter that carries the leading plain text is called `spannableString`. That suggests a Spannable is expected, when it is really an ordinary HTML-fragment label. The name should say what the argument is, so callers don't pass the wrong thing. Behavior must not change.

Both `getValueText` overloads build an HTML string and hand it to `Html.fromHtml`. The second parameter goes first, ahead of a `<font color="...">` tag that wraps `unitValue`. The four-argument overload then appends `unit` after the closing `</font>`. So that second parameter is just a plain String label, like the "收益" in the Javadoc example. Its name `spannableString` is misleading, because nothing spannable is involved until `fromHtml` returns a `Spanned`. Renaming it `label` in both overloads fixes that. I'll keep the parameter order, the types and the concatenation exactly as they are.

Because Java call sites pass arguments by position, a parameter rename doesn't touch any caller. I'd still grep for `spannableString` in case the Javadoc or other comments mention it. A test should pin the output text for a sample color, label, value and unit. That locks in the point that the rename leaves behavior alone: the label stays uncolored, the value is colored, and the unit keeps the default color after `</font>`.